The regimen fragment no longer lines up with the shared loader and result-callback API that the other screens now use. Its result handler and its regimen-title request still use the old names, so it falls out of step and won't build. It should keep loading and showing regimen titles exactly as before.

Right now MainRegimenFragment overrides onDataLoaded(String, Object). When the index equals REGIMEN_TITLE_KEY, it casts the data to List<RegimenTitle> and stores it in regimenTitles. In onResume, if regimenTitles is still null, it calls loadHelper.loadRegimenTitles(REGIMEN_TITLE_KEY). The callback contract and the helper have been renamed across the project. The sibling fragments and activities now override logVerbose and call methods such as getUserInfo and getHealthInfoIndex. So the @Override on onDataLoaded probably no longer matches anything, and loadRegimenTitles probably no longer exists. I'll rename the override to logVerbose and request the titles through getArticleChannels. The name logVerbose is an unclear choice for a result handler, but the base type dictates it, so I follow it rather than add a forwarding method.

The handler body, the REGIMEN_TITLE_KEY tag and the null guard in onResume stay as they are, so behaviour should not change. I still need to check that getArticleChannels really returns regimen titles, since the fragment casts the result to List<RegimenTitle>. I also need to check whether this fragment implements a failure callback that was renamed too. A test should pin down two things: a resume with no titles issues exactly one request tagged REGIMEN_TITLE_KEY, and a callback with that tag fills regimenTitles.